The user list adapter still calls the view helpers by their short, unclear names `l` and `w`. It also casts the photo controller to `ImageController` before loading a photo. The adapter should use the readable helper names and load through the holder's typed controller without a cast. This keeps it in line with the other adapters and binders being cleaned up.

When the adapter binds a row, it hides the subtitle view if the subtitle is null or empty, and otherwise sets the text and shows the view. It does this with `ViewExtKt.l` and `ViewExtKt.w`, whose names say nothing about what they do. It then picks a `WebImageSize` for `photoSize` and passes that size's URL, or null, plus `imageOptions` to `load`. It only gets there by casting `photoController` to `ImageController`, which forces an import from the `app.sdk.superapp.bridge.image` package. `UserViewHolder` now builds `photoController` straight from a typed `ImageControllerFactory` as a `VKImageController<View>`, so `load` can be called on the field directly. The cast and its import can go.

I swap in `setGone` and `setVisible`, the same names the sibling `UsersAdapter` and `PassportProfileBinder` are moving to. Both branches must still set visibility explicitly, because a recycled holder would otherwise keep the previous user's state. Passing null to `load` when no size matches stays as it is. A test should check that an empty subtitle hides the view and a non-empty one shows it. It should also check that the chosen size's URL, or null, reaches `load` together with the holder's options.